When a skin part's source is created and the skin is not currently open on the art board, the part's CSS is not read from a surface that shows that skin. The code starts with no DesignCommander at all, so nothing renders the skin. This breaks any style-dependent handling of parts. The part-creation path needs a design surface for the skin whether or not the skin is on screen, and that surface must be cleaned up afterwards.

The public method that ensures a part's source exists gets the base IMXMLModel for the file and sets a local DesignCommander to null. The rest of the logic then runs without a surface rendering the skin, so reading the parts' CSS has nothing to work from when the skin is not on the art board. I want a commander in every case. GeometryManager.newOnscreenGeometryHelper, given the stateful model from WorkspaceManager.getStatefulModelForProjectFile(file), gives me an IGeometryHelper. I expect it reuses the art board surface if the skin is showing and otherwise builds an offscreen one; that still needs a look. Its getDesignCommander() supplies the commander.

I keep the public signature and its throws clause unchanged. I move the body into a private ensurePartSourceExists overload that takes the commander as a parameter. The public method only creates the helper, delegates, and calls gh.dispose() in a finally block, so an offscreen surface is not leaked when one of the many declared exceptions is thrown. Building the helper inside the old body would scatter cleanup across its early returns. I also need to check that later code in the body assigned commander itself, since that assignment would now overwrite or conflict with the parameter. A test should create a part for a skin that is not open and confirm its CSS-derived values are applied and the helper is disposed. It should also confirm that a skin that is open still works.